The audio playback notification shows the wrong metadata. Its first line uses the album title and its second line uses the display title, so users do not clearly see which book and which chapter are playing. The notification should show the book on the first line and the current chapter on the second, each still falling back to "Unknown" when missing.

Today AudioNotificationAdapter fills getCurrentContentTitle from mediaMetadata.albumTitle and getCurrentContentText from mediaMetadata.displayTitle, each with an "Unknown" fallback. The rest of the app probably puts the book name in the artist field and the chapter in the title field, so the notification reads fields that carry little or nothing useful. I still need to check the place where the MediaItems are built. If it fills artist and title as I assume, the fix is to read those two fields here and not rename the metadata at the source, which other code may rely on.

The fallback behaviour stays as it is: a null artist or title still shows "Unknown", so neither line is ever null. I also update the comments to say that artist means the book and title means the chapter. A test should build a player whose metadata sets artist and title and check both notification lines. A second test should leave both fields unset and confirm that each line shows "Unknown".